MainActivity has to cast remoteConfig.configManager to the concrete ConfigManager class just to bump and drop a shared start counter and decide whether to refresh. That ties the activity to one implementation and spreads the counting logic across callers. Activity start and stop should be reported to the config manager through what its declared type offers, with behaviour kept as it is: only the first started activity triggers a refresh, and the count stays balanced.

Right now onStart casts remoteConfig.configManager to ConfigManager, pre-increments its public startCount and calls refresh() when the result is 1. onStop does the same cast and decrements startCount. The count is shared across activities, so a second activity starting while one runs sees 2 and skips the refresh. The trouble is that this bookkeeping lives in the activity and depends on a downcast. Any other caller would have to copy the same increment-and-compare pattern and keep it in step.

I'll have the activity call remoteConfig.configManager.activityStart() in onStart and activityStop() in onStop, and drop the ConfigManager import. That means the declared type of configManager, and ConfigManager itself, still need these two methods. They must keep the same rule: refresh only on the transition to one started activity, and count down on stop. A test should pin down that the first start refreshes, that a second concurrent start does not, and that a stop followed by a start refreshes again.